The project keeps its own `unnamed.ArrayUtils` helper for building lists, and it duplicates what the Kotlin standard library already provides. The settings screen's manufacturer check should build its list of vendor names with the standard library instead, so the duplicate helper can eventually be retired.

Right now `SettingsActivity` builds `aggressiveManufacturers` by handing a `String[]` of vendor names to `ArrayUtils.asList`. Before that it lower-cases the manufacturer, and it matches each vendor against it by substring to decide whether to show the autostart card. The only dependency on `ArrayUtils` here is that one call. `kotlin.collections.ArraysKt.asList` takes an array and returns a `List` view of it, so it can replace the call directly. I'm choosing `ArraysKt` over `CollectionsKt.listOf` because the argument is already an explicit array, and the same swap is going into `RoutingModeActivity`.

The list contents, their order, and the empty-list guard on the loop all stay as they are. The only other edit in this file is the import: drop `unnamed.ArrayUtils` and add `kotlin.collections.ArraysKt`. Other callers of `ArrayUtils`, such as `asMutableList` and `throwIndexOverflow`, are being moved over file by file. I still need to check that none remain before the class can be deleted. A test should confirm that a manufacturer string containing a listed vendor shows the autostart card, and that one containing none of them does not.